Every place that builds a POST body hands `setParams` a bare `0` as the request type. A reader can't tell what that zero means. It also makes the call sites fragile if the request types are ever reordered. In this activity, the payment initiation, deposit history and payment verification calls should name the intended parameter mode explicitly. The same applies to the other activities and fragments, with no change in behaviour.

Right now `initiatePaymentRequest`, `historyRequest` and `verifyPaymentRequest` all call `setParams(map, 0)` and then POST to `initiate_payment.php`, `coin_transactions.php` and `verify_payment_v2.php`. The zero is a magic number. It selects how the request network code encodes the map, probably as form parameters rather than a JSON body, but nothing at the call site says so. I want each call to pass `RequestNetworkController.REQUEST_PARAM` instead. The alternative is a local constant in each activity. That would duplicate the meaning, and it could drift from whatever the controller actually checks.

This only preserves behaviour if `REQUEST_PARAM` equals `0`, and I still need to confirm that in `RequestNetworkController`. I also need to make sure every file using the name can reach that class, since it is probably in the same package. The same swap goes into every other `setParams(..., 0)` caller. Several of them pass `Data` before filling it, so they rely on the map being held by reference. I'm leaving that ordering alone. A check should pin down that the payment and history requests still send their fields as form parameters, exactly as before.